The map screens call the map object through methods named only `a` and `b`, and use casts such as `(com.google.android.gms.maps.m) this` to choose which overload runs. A reader cannot tell which call registers which listener, which one clears the map, or which one reads or changes the my-location state. This makes the map setup, clear/reset and GPS toggle code hard to review and risky to change. The wanted outcome is the same behaviour, expressed through the map library's named methods, consistently across every map screen.

In this screen the map setup passes an info window adapter and then `this` three times to `map.a(...)`, each with a cast to `m`, `k` or `n` so the compiler picks a different listener overload. It then recenters with `map.a(CameraUpdateFactory.newLatLngZoom(...))` on 38.887563, -77.019929 at zoom 4. `onClearMap` and `onResetMap` both call `map.a()`. The GPS button checks `map.b()` and calls `map.a(false)` or `map.a(true)`. Nothing but the argument types says what each call does, so I work out each meaning from its argument and from the comments: camera update means move, no arguments means clear, boolean means my-location.

I replace each call with its named counterpart: `setInfoWindowAdapter`, `setOnMarkerClickListener`, `setOnInfoWindowClickListener`, `setOnMarkerDragListener`, `moveCamera`, `clear`, `isMyLocationEnabled` and `setMyLocationEnabled`. Keeping the casts would bring back the same opacity. The named setters each take a distinct listener type, so the casts are no longer needed, as long as the class still implements the matching interfaces. I keep the registration order as it is. The other map screens (`DiningHallScreen`, `CoursesMapScreen`, `TabletCourseMapDialog`) move to `GoogleMap`, `OnMapReadyCallback` and `onMapReady` in the same way. For this file, I still need to check that the `map` field and the ready callback use those types, or the named calls will not resolve. The GPS-off branch still rebinds through `getMapAsync(this)`, so the listeners are registered again on the next ready callback. That is unchanged.

A test should confirm four things. Markers respond to click, info-window click and drag after the map is ready. The camera starts at the Washington location at zoom 4. Clear and reset empty the map, and reset then reloads the current mode's markers. The GPS button flips the my-location state and updates the button's content description each time.